The splash screen compares activity results and permission grant results against bare numbers, -1 and 0, so its comments have to explain what those numbers mean. The checks should read in terms of the platform's named result and permission constants, with no change in behaviour, so the intent is clear at a glance.

In SplashActivity, onActivityResult treats request code 1 as the unknown-sources settings screen. It calls InstallUtil.UpdateDialog only when resultCode equals -1, and any other result falls through to the non-forced prompt. The permission callback marks the request as refused when any grantResults entry is not 0. Both numbers match Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which is why the comments have to spell them out. I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED directly, and trim the comments so they stop restating the literal values. The values are the same, so the flow doesn't change. Request code 1 stays a literal, because it has to match the code InstallPermission uses, and renaming it would mean touching that caller. That's probably a separate step.

PackageManager may need an import in this file, so I'll check that. The same cleanup is going into the camera code in PersonalInformationActivity, where SDK 24 becomes Build.VERSION_CODES.N. A test only needs to confirm that RESULT_OK still opens the update dialog, any other result still shows the prompt as not forced, and one denied permission still sets the flag to false.